The listener interface on AudioCacheMap is called MapChangeListener, and its field is called mapListener. Its only callback is onFileDeleted. It does not report changes to the map in general. It only reports when a cached audio file is deleted. Because of the name, anyone reading AudioCacheService expects it to fire on any cache change, and that is wrong. The listener type, the field holding it, and the service's own listener instance should all be named after what they report, which is file deletions. Behaviour must stay exactly the same.

Right now AudioCacheMap holds two listeners. One is statusListener, which is fed by statusForwarder. The other is a MapChangeListener stored in a package-visible field named mapListener. The interface has a single method, onFileDeleted(key, fullPath, deleted). AudioCacheService creates its instance as the field mapListener, and that instance only calls broadcastDeleted when deleted is true. Given that, "map change" says more than the callback does. Status changes already go through a separate listener, so the broad name also blurs which listener handles what. I want the name to match the one event it carries.

I am renaming the interface to FileDeleteListener, the field in AudioCacheMap to fileDeleteListener, the constructor parameter to match, and the service field to fileDeleteListener. I considered widening the interface so it really reports map changes, but nothing in this code needs that, and it would change behaviour. Another option was to fold deletion into StatusListener, but that would mix two different channels. A plain rename keeps the method signature and every call site's meaning the same.

In the service, each place that builds or rewires a map has to follow the rename. That covers the field initialiser for cacheMap, both branches of switchTo (the new-map branch and the branch that copies the listener onto an existing map), the fallback in onCreate when cacheMap is null or EMPTY, the cleanup in onDestroy that sets the field to null, and the merge path that copies service.mapListener onto srcMap. AudioCacheMap.EMPTY is built with null and still is. The field stays package-private, so other classes in the same package might assign it directly. I still need to search the project for leftover references to MapChangeListener or mapListener, because any I miss will break compilation.

Nothing about runtime behaviour changes, so a test only needs to confirm the wiring. It should check that deleting a cached file on a map built by the service still leads to broadcastDeleted with the same src and fullPath, and only when deleted is true. It should also check that after switchTo an existing map or a merge, that map's fileDeleteListener is the service's instance. After onDestroy, the field should be null.